The general key-value store is named MusicPlaylistProvider, but it holds much more than playlists. Video and image lists, notes, the app password and the first-launch flag all live in it. The name misleads anyone reading or adding code. It should get a name that reflects its general preference-storage role, with every caller updated and all stored keys and behaviour left as they are.

Right now MediaCache saves videoItems and imageItems as Gson JSON under "videoList" and "imageList" by calling MusicPlaylistProvider.put. MyApplication reads those keys back at startup, along with "appPassword" and "noteList". NoteStore writes "noteList", the password actions write "appPassword", LeadPageClickListener writes "isAppFirst", and PlayListClickListener calls getPlaylist. Only that last caller has anything to do with music, so the current name hides what the object really is. A thin wrapper or alias would keep the confusing name around. Renaming the object to PreferenceStore and updating every reference, including the KDoc in MediaCache, is cleaner.

Key strings, value types and the "as String" casts have to stay the same, or existing installs would lose their saved data. Other callers probably exist in files I haven't checked yet, and all of them need updating so the build compiles. A test should confirm that a list saved through saveVideoList can still be read back under "videoList".